When someone donates to a fund whose owner has not yet set up a Stripe account, the donation screen gets stuck. After confirming payment, the progress indicator stays up forever and nothing else happens. The same thing happens if loading the owner's profile fails. The donor gets no feedback and has no way to tell that the donation did not go through. What is wanted is for the flow to stop cleanly in these cases: the progress dialog closes and the user sees the usual "try again" message. A test should cover this path.

In CreateDonateActivity, after the Stripe confirmation, the code loads the fund's owner. It calls submitDonate() only when ret == 1, the user is non-null, and host.hasTransferInfo("stripeAccountId") is true. The existing comment says that otherwise the progress stays shown and nothing more happens. The outer callback has the same gap: when that branch is not taken, control falls through with no feedback. The result is a spinner with no end, both when the owner has no Stripe account and when a load fails.

I'll add a small notDonated() helper. It calls dismissProgress() and shows R.string.try_again as a toast on the UI thread. I'll call it from every failure exit. To keep success and failure from both running, each success branch needs an explicit return: after submitDonate(), and after the nested load is started. Then the fall-through calls are reached only on failure. I prefer one helper over inlining dismiss-and-toast at each exit because there are at least two exits and they should behave the same. I use runOnUiThread because these callbacks probably do not run on the main thread. The toast needs the R and Toast imports.

For the test, FundCampaignTest currently builds the donate activity only after giving the owner a stripeAccountId. I'll move the activity setup ahead of that update. It then posts ConfirmStripeEvent while the owner has no Stripe account, and waits until the latest toast is try_again and ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the message and the dismissed progress. Then it calls ShadowToast.reset() so the later successful-donation assertions start clean. After that the owner gets the account id, and the same activity posts ConfirmStripeEvent again. This also checks that a failed attempt leaves the screen usable for a retry.